Picking Polygon in the Profiles dialog's Shape tab and choosing a vehicle shape (for example a cart) should produce an input file where that profile's occupants use the vehicle's body outline. Today the vehicle-body conversion reads the shape's own height, and a Polygon shape carries none, so writing the input file breaks. A Polygon-shaped profile should be written at the default occupant height, the same height a new profile's cylinder gets. Users need vehicle-shaped occupants such as carts to export correctly.

When InfernoUtil turns an occupant shape that refers to a VehicleShape into a VehicleBody, it takes the inner points from getBodyPoints and then reads shape.height.getAvg() for the height. A shape chosen as Polygon in the Profiles dialog keeps no height of its own, so shape.height is probably null there and the conversion fails before anything is written. Cylinder shapes set a height and so have never hit this.

I could make the dialog fill in a height when Polygon is chosen. That would store a value the user never sees or edits. It is simpler to fall back at conversion time to OccProfile.PROP_HEIGHT.defVal, which is the default occupant height a new profile's cylinder gets. A shape that does carry a height keeps using it. No other code should need to change for this, though I still want to check whether other readers of shape.height on the Polygon path have the same gap.

The test goes through the user's actual steps and does not build the model objects directly. It builds the mesh model, adds a 2.4 × 0.9 m cart named "Cart 1", and opens ProfilesDlg on the first OccProfile. In the Shape tab it selects the POLYGON entry and the cart, and then requires preSave to succeed. Next it writes the input file through mkInfernoParam, mkInfernoKB and WriteMesh.writeInputFile. It then checks the text for two things. The [occshapes] section must hold a poly of height 1.8 with the cart's four corners at ±1.2, ±0.45. The profile must map to that shape index, "OccProfile.VEHICLE_BODY":0. Together these pin down the fallback height, the outline taken from the cart, and the link from profile to shape. The test needs a JComboBox import for finding the dialog's combo boxes.